The return category adapter hides its action button and refunded label by passing the bare number 8 to setVisibility. Readers have to know that 8 means GONE. The visibility calls should use the named Android constants so the intent is clear, matching the cleanup done across the other adapters and fragments.

In ReturnCategoryAdapter's binding code, after the accessories text is built, btnAction and tvRefunded both get setVisibility(8). The value 8 is View.GONE, so the views are removed from layout, but the literal hides that. Other adapters and fragments are getting the same treatment. Some of them carried comments explaining that 8 is GONE and 0 is VISIBLE, and those comments become unnecessary once the constants are used. I could add a similar comment here, but the constant documents itself and needs no upkeep, so I'll use View.GONE.

The file imports ImageView but not View, so android.view.View has to be imported. Nothing else in this file's output changes: View.GONE equals 8, so the rows look the same as before. A test, if one is wanted, should check that after binding, both btnAction and tvRefunded report GONE.